The TSC label-printing screen drives the printer through methods with single-letter names: r, t, p, w, u and o. Nobody reading the print routine can tell that these open the port, clear the buffer, send a raw command, draw a QR code, draw a barcode or close the port. That makes the label layout hard to review or change safely. I want the printer calls in this activity to read as what they do, with the labels that get printed staying exactly the same. The same command text should go out, with the same coordinates and the same print count.

In printLabels, the activity works the printer through opaque calls. It calls t(usbManager, usbDevice) first, then p(), then a run of w(...) calls carrying TSPL strings such as "SIZE 4,1", "GAP 0.10,0", "CLS", TEXT and PRINT, each ending in CRLF. It uses u(...) with a QR parameter set like "L", "7", "M", "0", "M2", "S7", and o(...) with "128M" and numeric barcode parameters. It calls p() again and finally r(3000). onStopClicked also calls r(3000). From the arguments alone I can infer the roles: t opens the port, p clears the buffer, w sends a command, u draws a QR code, o draws a barcode and r closes the port with a timeout. But nothing in this file says so, and that is the whole problem.

The need is readability, not behaviour. I am going to call the printer through descriptively named methods: openport, clearbuffer, sendcommand, qrcode, barcode and closeport. I am taking a one-to-one mapping and leaving every argument untouched. The alternative the code suggests is to wrap the cryptic calls in small private helpers inside this activity. I'm not doing that because it would leave the printer class itself unreadable for every other caller, and it adds a layer of indirection. Naming the methods on the printer type fixes the meaning at the source. That means the printer class has to expose methods under these names with the same parameter lists, and I need to check that it does. Any other caller of the old names in the project also needs a look so nothing is left calling methods that no longer exist.

The risk is purely getting a mapping wrong. For example, the two calls to p() both become clearbuffer, and both r(3000) calls become closeport(3000), including the one in the stop handler. I must keep every string byte-for-byte. That covers the CRLF terminators, the escaped quotes in the TEXT commands, and the "A" prefix on the QR content. The coordinates also stay as they are: 64 and 440 for the left edges, 230 and 606 for the text beside the QR codes, and 28 and 60 for rows. Apart from their x coordinates, the two barcode calls differ in one numeric argument, 3 versus 2, and I keep that as it is rather than tidying it, since this change is not about layout.

The existing comment already describes behaviour I must not disturb. PRINT sends copies / 2 rounded down, so an odd count drops one label. A missing registeredOnData ends up concatenated as "null". Both stay the same. The status text, progress bar and start button handling around the printer calls are unchanged.

For verification, the most useful test would sit behind a fake printer that records calls. It should assert that printLabels produces the same ordered sequence in both the QR and barcode branches: openport, clearbuffer, the three setup commands, the layout calls, "PRINT n", clearbuffer, then closeport(3000). It should also check that n equals copies / 2 for even and odd inputs, and that onStopClicked issues closeport(3000).